Tapping a reminder's delete button twice quickly, or tapping a second row right after deleting one, can delete the wrong reminder or crash the list. The click handler uses the index the row had when it was last bound, and that index can be stale. Each tap should act on the reminder the row shows right now. A tap on a row that is already being removed should do nothing.

Right now onBindViewHolder captures its final position parameter inside the opctionMenu click listener. The listener deletes reminderArrayList.get(position) from the database through rb and then calls removeItemSelected(position). removeItemSelected removes the list entry and calls notifyDataSetChanged followed by notifyItemRemoved. The comment there relies on the rebind to refresh the captured indexes. That refresh is not immediate. Between the removal and the next layout pass, each visible row's listener still holds its old index. A second tap in that window reads whatever entry has shifted into that slot. It deletes that entry from the database and the list, or it runs past the end. The same row tapped twice has no guard at all.

The fix is to stop relying on the bound position. Inside onClick I read holder.getAdapterPosition(), which means the holder parameter has to be made final. If the result is RecyclerView.NO_POSITION, the holder is being removed or is waiting on a pending data-set change, so I return without touching the database. Otherwise I use that index for both the lookup and the removal, keeping the database delete ahead of the list removal. I also reword the removeItemSelected comment so it no longer talks about positions captured by click handlers. Tests should cover a double tap on one row, which must delete exactly one reminder, and a tap on a row below the deleted one, which must delete the reminder that row displays.